Our bottom-sheet and dialog fragments (the Imversed tutorial, Thanks-for-support, Epic redeem confirmation, Earn more, Hide ads tutorial, Author agreement and others) still extend the older binding base class. They report their analytics identifier three different ways: a tracking key, a screen key property, or a screen key method. They also reach their view binding through a `binding { }` block. These dialogs should move onto the shared Moxy dialog base so they follow one contract for screen naming and binding access. Their behaviour and the identifiers they report should stay exactly as they are.

Today ImversedTutorialFragment extends BaseBindingFragment2<ImversedTutorialBinding>. It supplies its analytics identifier through getTrackingKey() and touches views inside `binding { }` blocks in onViewCreated and showImversedIcon. Its siblings are inconsistent: some override a `screenKey` property, one overrides getScreenKey(), and one reads `binding?.` directly. That mix is the real problem. The dialogs name the same concept in different ways, and any shared tracking logic has to know which variant a given class uses.

I'm switching the superclass to BaseMoxyDialogFragment with the same binding type parameter and renaming the identifier override to getScreenName(). The string values stay untouched, so whatever consumes them keeps receiving the same value. The binding scope helper becomes `withBinding { }`, and direct nullable access becomes getBinding()?. I could add aliases in the old base instead, but that would keep both contracts alive, so I'd rather migrate each subclass outright.

The edge cases matter here. getTheme() stays as BottomSheetDialogTheme, and the sheet-callback unregistering in the teardown path has to keep working, which depends on the new base's lifecycle ordering; that still needs a look. I also need to confirm that withBinding stays a no-op when the view is gone, as the old helper presumably was, so that showImversedIcon called late by the presenter doesn't crash. Every subclass of BaseBindingFragment2 that is a dialog must be converted in the same pass, or compilation breaks on the abstract members. A test should check that getScreenName() returns the unchanged identifier and that the sheet still expands and dismisses without leaking callbacks.